The Dorrevex list activity still imports Dialogs from the old ui2 package and calls showException. The rest of the app is moving to the Dialogs class in app.ui2, which reports errors through showError. Bring this activity in line so it builds against the consolidated dialog helper.

DorrevexListActivity imports `ui2.Dialogs`. It calls `Dialogs.showException` with a message and the caught exception in two places. The first is the SQLException handler around row deletion ("Error eliminando filas"). The second is the generic Exception handler when loading data ("Error cargando datos"), which also calls `finish()`. Sibling classes are being moved onto `app.ui2.Dialogs` in the same sweep, including DorrevexEditActivity and several click listeners. In that class errors go through `showError(message, exception)`. So this file needs the new import, and each `showException` call becomes `showError` with the same arguments.

I keep the messages, the exception objects and the `finish()` call exactly as they are, so behaviour on failure does not change. The alternative would be a `showException` shim in app.ui2. I don't add one, because every other caller is being renamed anyway. It is probably worth checking that no remaining files still reference `ui2.Dialogs` or `showException`. A compile of the module is the main check; beyond that, a quick manual run should confirm that a load failure still shows the error and closes the activity.